Two navigation choices do nothing today. Choosing the SOS entry or the "refer a driver" entry in the map screen's menu is recorded as the last selection, but nothing opens. Users need both to work: SOS should open its own screen, and the referral screen should appear in the content area.

Right now setCurrentFragment in MyMapFragment switches on the selected position. Positions 0, 1, 2, 4 and -1 swap a fragment into the content area. Positions 3, 5 and 6 start activities and leave the transaction uncommitted. Any other position hits the empty default branch but still counts as the last selection. So positions 7 and 8, which the menu now offers, do nothing at all. I'll give 7 to addSOS(). SOS works like 3, 5 and 6: it opens an activity and needs no committed transaction. Position 8 goes to a new addReferADriverFragment(8, transaction), which follows the same pattern as the other content-area helpers. I'll update the Javadoc so it lists 8 among the replacing positions and 7 among the activity ones.

The SOS side probably relies on the new contacts provider, so I should check that addSOS copes when no contacts are stored yet. Tests should pin down three things. Position 8 commits a replacement with the referral fragment. Position 7 starts the SOS flow without committing. An unknown position still changes nothing except the recorded selection.